Reading a loaded-attribute status back from its string form goes through the generic Ecore enum metadata, which hands back whatever object the metadata holds as the instance rather than a typed value. Data type 24 should be parsed straight into the model's status enumeration, the same way data type 23 is parsed from its literal. That way, values written by convertToString come back as the proper typed constant, and unknown strings still fail with a clear "not a valid enumerator" error.

Today createFromString handles classifier ID 24 by casting the EDataType to EEnum, asking it for the EEnumLiteral by name, and returning literal.getInstance(). That depends on the EEnum in the package metadata being wired to the generated enumerator. If it is not, getInstance() can give back something other than a LoadedAttributeStatus, and callers that cast to LoadedAttributeStatus would break. The doc comment already says 24 should round-trip with what convertToString writes. The more direct path is the one case 23 probably already takes: look the value up by literal on the generated enumeration itself.

So I'll call LoadedAttributeStatus.get(initialValue). If it returns null, I throw the same IllegalArgumentException with the same message as now, and otherwise I return the result. I prefer this to keeping the EEnum route with an instanceof check, because the enum class owns its literals and no reflective metadata sits in between. It also lets me drop the EEnum and EEnumLiteral imports and add an import for LoadedAttributeStatus. I'll reword the doc comment to say 24 is looked up by its literal like 23. The default branch for the JNI-backed types stays as it is.

Edge cases: a null or unknown string gives null from get, which keeps the exception path. I still need to check whether get matches only the literal or also the name. If it also accepts names, a few more inputs will parse, which seems harmless. convertToString for 24 should also be checked to make sure it writes the literal. A test should round-trip every LoadedAttributeStatus value through convertToString and createFromString and get back the same constant. It should also confirm that an invalid string throws IllegalArgumentException with the enumerator message.